The cancel button in the FTouchG window stops every RUNNABLE thread whose name starts with "SwingWorker-pool". That includes workers belonging to other windows or to unrelated SwingWorker tasks in the same application, so pressing cancel in one window can kill work going on elsewhere. Cancel also re-enables the run buttons even when nothing was stopped, which lets a second run start while the first is still going. Cancel should stop only this window's own running worker. The run buttons should come back only once that worker has actually ended.

Today the cancel handler lists the threads of a thread group. It calls stop() on any thread whose name begins with "SwingWorker-pool" and whose state is RUNNABLE. The name check is the only thing tying a thread to this window. SwingWorker threads come from a shared pool, so a second FTouchG window or any other SwingWorker in the process matches just as well. After the loop the handler calls changeRunButtons(true) no matter what. If the worker was blocked or waiting and so was skipped, it keeps running while the buttons are live again. Any exception from stop() is swallowed silently.

I'll have the worker record itself. In doInBackground, right after set_SwingWorker_Abbruch(false), it stores Thread.currentThread() in a volatile field. A finally block clears the field when the body ends, including after the existing catch logs an exception. The field is volatile because the Swing event thread reads it while the worker thread writes it. In the loop I require thread == _SwingWorker_Thread in addition to the existing name and RUNNABLE checks. enumerate() can leave trailing nulls in the array when activeCount() overestimates, so I also guard against a null thread. I keep the name check as an extra sanity filter.

I considered keeping the SwingWorker instance and calling cancel(true) instead. That only interrupts the thread, and the existing design relies on stop() to break out of CPU-bound work. So I'm narrowing which thread gets stopped, not changing the mechanism.

The buttons are re-enabled only when is_SwingWorker_Abbruch() shows that a worker was really stopped. Otherwise done() probably handles it when the worker finishes, and I need to confirm that done() actually calls changeRunButtons(true). Otherwise the buttons could stay disabled forever. If the worker ends between reading the field and calling stop(), the identity check may still hold briefly, which is a narrow race that the RUNNABLE check does not close. Exceptions from stop() now go to FProt so they are visible.

A test should run two windows at once and cancel one, checking that only that window's run ends with "Abbruch" and the other keeps going. It should also cancel while the worker is blocked, checking that the buttons stay disabled until the worker completes.